Leaving the splash screen within its two-second hold still brings up the first menu screen once the timer runs out, so the app reappears after the user has backed out. If the splash was left and finished before the delay ends, nothing should open.

Splash starts a thread that sleeps 2000 ms and then, in a finally block, always starts Adim0. The existing test shows the splash finishing on pause, but the thread doesn't check that. Once the user leaves early, the intent still fires and the menu comes back uninvited. Interrupting the thread wouldn't help, because the finally block starts the activity even when the sleep is interrupted. The simplest fix is to guard the startActivity call with isFinishing(). That keeps the normal path intact: the splash is still live at two seconds, so it opens Adim0 and then finishes on its own pause. I'll also update the comment so it describes the exception.

In MenuTest I'll add a test that builds Splash, calls setup(), then pause(), and waits past two seconds (2500 ms). It then asserts that no next activity was started. This pins down the early-exit case alongside the existing test for the normal flow.